The album list adapter refers to its item layout, its placeholder and error image, and its image view by raw integer resource IDs such as 2131493085 and 2131558715. These numbers can go stale whenever resources are regenerated, and they hide which resource is meant. The adapter should refer to these resources through the R class by name, with no change in behaviour.

Seventeen_DetailAlbumListAdapter passes a literal layout ID to the Seventeen_CommonAdapter constructor. In convert it builds RequestOptions with the same literal drawable ID for both placeholder and error, and it loads into holder.getView with another literal view ID. Generated resource IDs are not guaranteed to stay stable between builds. If any value shifts, the adapter inflates the wrong layout or fails to find its view at runtime, and the compiler cannot catch it. The fix is to import com.branonex.gina.R and use R.layout.item_detail_album, R.mipmap.match_zhanweitu and R.id.iv_album.

I keep the Glide chain as it is: DiskCacheStrategy.ALL, apply(options), and one drawable serving as both placeholder and error. Only the identifiers change. The video, video list, gift and video gift adapters carry raw literals too (2131558715, 2131297039 and 2131297136 in the video ones, and others in the gift ones), so they get the same conversion to named R references. The check is that each name resolves to the resource the old number pointed at, and that the album row inflates and shows its image or placeholder as before.